Tapping the real-name verification entry in the common functions section of the mine screen should open the real-name page showing the user's current verification state. That page reads the state only once, so the user data must already be up to date when the page opens.

Today the real-name item in CommonFunctionsSection calls viewModel.checkIdentity(navController). The view model runs an identity check and gets the nav controller, so routing from this entry happens inside the view model. The real-name page reads the verification state once. If it opens before the user data is fresh, it can show a stale state and never update. I want the entry to refresh the user data first and only then open the page. So the click calls viewModel.getUserData with a callback that runs navController.navigate(Screen.RealName.route). Navigation stays in the composable, and the view model no longer needs the nav controller for this entry. I still need to look at whether checkIdentity has other callers before removing it. I also need to check whether getUserData runs the callback on failure or only on success, and whether it runs it on the main thread.

Separately, in ContactServiceDialogContent I give confirmAction the explicit type () -> Unit. Its when has branches like ToastUtils.showToast and an else block, so the lambda's inferred return type may not come out as Unit. The explicit type makes it a plain action no matter what the branches return. A test should pin two things: that tapping the entry navigates to Screen.RealName.route only after getUserData completes, and that a blank contact still only shows the toast.